The test classes carry "Jobs" in their names, EntityJobsTest and ItemJobsTest, which misdescribes them: they test entity and item behaviour, not jobs. Rename them so their names match what they cover, and make readers and test reports less confusing.

The entity test class is called EntityJobsTest, but it exercises entities: it checks DumbAss trading, such as the trade screen title and the trade offers built from ModItems and ModBlocks, and the interaction result when another entity is used. The "Jobs" part is probably a leftover and misleads anyone who scans the test list. The item test class, ItemJobsTest, has the same problem. I am renaming them EntityTest and ItemTest. I am not restructuring the tests, since only the names are wrong.

Inside this class, one place names the class itself: the method reference EntityJobsTest::offer used when mapping tradeOffers. It has to become EntityTest::offer or the file will not compile. Since Java requires only a public top-level class name to match its file, and neither class is public, the source files do not strictly have to be renamed too. I also still need to check build scripts or suite filters that name these classes. No test logic changes, so the existing assertions stay as they are.